When a user on the invite-friend screen shares to QQ or QQ Zone and then comes back, the app never learns whether the share succeeded, failed or was cancelled. The screen's QQ share listener should receive that outcome, so the user gets the right feedback after returning.

The invite screen drives its sharing through a Sharer instance. The Sharer class says that QQ results come back to the page's onActivityResult, and that a static Sharer.onActivityQQResult passes them on to a listener. InviteFriendActivity does not override onActivityResult yet. So when QQ returns, nothing forwards the result, and qqListener is never called for QQ or Qzone shares. WeChat and SMS are separate paths and are not part of this problem.

The fix is to override onActivityResult, call super first so GeneralActivity and any fragments still see the result, and then hand requestCode, resultCode, data and qqListener to Sharer.onActivityQQResult. I don't filter on a request code here. I'm assuming the Tencent SDK checks for its own codes and ignores other results, but that still needs a look. Android.content.Intent has to be imported. A test should check that a QQ share result, success or cancel, reaches qqListener's callbacks, and that results unrelated to QQ do not trigger it.